The takeout merchant screens each hard-code the page size "15" in their paged requests, such as the suggestions list and the order list. Changing how many rows a page loads means finding and editing every screen. The page size should be set in one shared place so all lists stay consistent.

In WaiMaiSuggestActivity, the request with act "merMessage" sends the user id, currentPage and a literal rowCountPerPage of "15". The "merOrder" request in WaiMaiHomeActivity carries the same literal, so the page size is duplicated across screens. The project already has a Constant class in com.ixvitra.zdshsh.common, which is used for preference keys like USER_PASSWORD. That makes it the natural home for a shared page size. I'll add an int there and send it as Constant.rowCountPerPage + "" so the parameter stays a string. I'm not adding a per-activity field, because that would scatter the value again.

The shared value has to stay 15 so the server returns the same amount of data. Any paging logic that compares the number of returned rows against 15 to detect the last page probably needs to read the constant too, and that still needs a look. In the same pass I'm replacing the raw "login" preference key in MyActivity's exitLogin with Constant.USER_LOGIN and dropping the stray getString call there. A test should confirm that both requests send rowCountPerPage as "15".